The Robolectric test comments open with "J" labels such as J30, J32 and J37 that mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, so the tests read on their own and don't point to a list nobody keeps.

Right now the KDoc on ContactShareTest says "J30 share content with a contact, J32 social compose for a share", and the doc on shareSheetEditInTheFullListOpensTheContactsEditor begins with "J37". The same pattern shows up in HiddenPeopleTest (J44, J43) and ContactProfileTest (J23, J24, J31, J33), including an inline "// J33:" note. These numbers probably come from a journey or scenario list. The prose after each number already says what the test does, so the codes add nothing a reader can use. I could turn the codes into links or a lookup table instead, but that keeps the dependency going. Dropping them and keeping the wording is simpler.

I strip only the J codes and capitalise the first word that is left, leaving the rest of each sentence as it is. I change no test logic, names or assertions. The other test files with the same prefixes need the same treatment, so I should search the test sources for any remaining "J<number>" markers. No new test is needed, because only comments change. The suite should still compile and pass as before.